The fragments that own a view binding implement an interface called ConfigurableBuilder. That name says nothing about what the interface is for, which is holding a view binding. I want these fragments, starting with IntensityStatisticsFragment, to declare a clearly named binding-holder contract so the code is easier to read.

IntensityStatisticsFragment extends AnalyticsFragment and implements ConfigurableBuilder<FragmentStatisticsIntensityBinding>. It keeps a private bindingHolder built from ViewBindingHolderImpl. The interface's job is to expose a view binding, and ViewBindingHolderImpl already uses the "ViewBindingHolder" vocabulary. Against that, the name ConfigurableBuilder is misleading. Renaming the interface to ViewBindingHolder in app.util matches the implementation class. It is a pure rename, with no change to the generic binding parameter or to how bindingHolder is created or used. I prefer that to adding a second interface beside the old one, because keeping both names would prolong the confusion.

Every implementer has to switch its import and supertype together. That includes ThemeFragment, the onboarding fragments, ScreeningFragment, BirthSurveyFragment, and the interval and duration statistics fragments, plus others. The interface declaration itself also has to be renamed, and any remaining reference to ConfigurableBuilder needs a search. Tests need nothing new: a successful compile and the existing fragment tests confirm the behaviour is unchanged.